When the server pushes a system notice to the passenger app, nothing happens today: the push dispatcher does not handle that message type, so passengers never see the notice. The notice should be shown to the user in a dialog on whatever screen is on top.

PushDispatcher switches on the push command and, for each known case, parses pushContent.getData() with fastjson and posts a PassengerEvent on the EventBus. For example, one push whose data is the driver-position bean (which 40301 also carries) becomes event 202 carrying the fare. No case exists for the system notice command, so that push falls through the switch silently. The fix is a new case keyed on CommandCode.NOTICE_PUSH that parses the data into a PushSystemMsg and posts PassengerEvent 901 with it. Going through EventBus, as the other pushes do, keeps the dispatcher unaware of the UI, so whichever activity is on top can subscribe and show the dialog.

I also need the NOTICE_PUSH constant in CommandCode and a PushSystemMsg bean that matches the payload. PushSystemMsg is not imported, so it probably belongs in this same package, which is worth checking. Some base activity, or whatever counts as the top screen, has to subscribe to 901 and show the dialog. A test should check that a notice push produces event 901 carrying the parsed message, and that the existing cases still break rather than fall through.